Several UI tests compute where a view sits on screen with their own copied helpers, each calling getLocationInWindow and adding width or height. This duplication makes the layout assertions hard to read and easy to get subtly wrong. The tests should share one way to get a view's on-screen rectangle.

In the editor-filter check of PublishingTest, I fill two int arrays from getLocationInWindow for effect_title_tv and the filter RecyclerView. Then I assert that the title's top plus its height is at or above the list's top. RecommendPresenterTest keeps a private bounds(View) that builds a Rect. OrderActivityTest and MainActivityTabsTest have their own top, left and bottom helpers. These are all the same calculation. The drawer-opening frame loop is also repeated across several tests.

I want a single bounds helper on AppHost, since every test already uses AppHost. It should return a Rect from the window location plus the view's width and height. Callers can then compare bottom with top, or right with left, directly. Returning a Rect is better than separate top and left helpers because RecommendPresenterTest needs contains and intersects. The condition here stays exactly the same: the title's bottom must be at or above the filter list's top, so touching edges still pass. After this, the private helpers in the other tests can go.